The member list screen for a channel declares named ids for its four network requests: member list, kick, mute and unmute. Yet the requests are sent with bare numbers, and the result and failure handlers switch on bare numbers too. A comment warns that renumbering the ids breaks the dispatch. The mute request is built in a separate click listener with its own hard-coded 2. I want every sender and handler tied to the same named ids, so the ids can change safely. Other small literal or cast oddities, and a misleading field name, should go as well.

Right now the activity defines TASK_MEMBER_LIST, TASK_KICK, TASK_MUTE and TASK_UNMUTE as 0 to 3, but nothing uses them. requestMemberList, kickMember and unmuteMember pass 0, 1 and 3 straight into ApiRequest. onTaskResult switches on event.requestId with case 0 to 3, each carrying a comment that names the operation. onFailure switches on a parameter called eventType with cases 0, 2 and 3. The Javadoc on the constants says the ids come back as event.taskId and that renumbering breaks the dispatch. That warning is only true because the constants are not wired in. The field it names is also wrong, since the switch reads event.requestId.

The fix is to use the constants everywhere an id is sent or matched. The mute request lives in MuteOptionClickListener, which builds its ApiRequest with a literal 2. For it to use the shared value, TASK_MUTE has to drop private and become package-visible. I would rather open that one constant than give the listener its own copy, because a second definition would bring back the same drift. The other three stay private, since only the activity uses them. Once the constants drive both sides, the renumbering warning is obsolete, so the Javadoc just says the ids come back as event.requestId. I'll also rename onFailure's eventType parameter to requestId, so both handlers read the same way. Making the switch cases constant references needs the constants to stay static final ints, which they already are.

While I'm here, characterParser is misleading, because the object is PinyinUtils and is used only for toPinyin. I'll rename it to pinyinUtils at its declaration, its initialization in onCreate, the sort-key computation and the filter. In onMemberClick, setResult(-1, intent) becomes setResult(RESULT_OK, intent). The comment that explained -1 loses that sentence but keeps the note about passing back call_back. In getSectionForPosition the (int) casts on charAt(0) are redundant, because a char widens to int on return. Dropping them keeps the same value: the first char of the sort letter, or of the last indexLetters entry past the end.

In MemberListScrollListener, the topMargin assignment casts an int difference to float and back to int. The result is the same, so it can be a plain bottom - titleHeight.

The behaviour I care about has to stay identical. The values are still 0 to 3, so every request still maps to the same handler branch. That includes the failure path that shows the error view only when nothing has loaded, and it leaves the kick case in onFailure still unhandled, as it is now. I should check for any other caller that builds an ApiRequest with these literal ids against this activity as listener. MuteOptionClickListener is the one I know of.

A test should fire each request and check the matching branch. A member-list success should populate the list. Kick should reload. Mute and unmute should show their success toasts and reload. The failures for list, mute and unmute should give the error view or the matching failure toast. For picker mode 31, check that the result is RESULT_OK with user_id, nick_name and call_back carried through. A section-index check past the end of the list should still return the code of the last index letter.